Opening or returning to the handmade date-and-time settings screen currently re-saves the stored time method and shows a confirmation toast, even though the user changed nothing. This happens because the screen restores the saved choice into the radio buttons. Restoring the saved selection should be silent: no save and no toast. Saves and toasts should happen only when the user actually picks a different option.

Right now onViewCreated attaches a checked-change listener to radioGroupHandmadeTimeMethod. It maps the checked id to one of the save functions, such as saveMapsTimeMethodToday. Later, onStart reads "time_method_handmade" from the "date_and_time" preferences (defaulting to "all") and sets isChecked on the matching button. The listener is already attached at that point, so whenever the checked state changes it fires. It re-saves the same value and shows a toast. The existing comment in onStart even describes this behaviour. Because onStart runs on every return to the screen, the user sees spurious toasts.

One option is to attach the listener only after restoring in onStart. But that means detaching and reattaching it, or moving setup out of onViewCreated. A simpler fix is a private boolean guard. I set it to true at the top of onStart and back to false after the last isChecked assignment. The listener returns immediately while the guard is set. Everything runs on the main thread, and RadioGroup dispatches the listener synchronously, so the guard reliably covers the restore. An unrecognised stored string still checks no button, which is fine. The comment in onStart needs rewording to match. A test should check that starting the fragment with a stored value produces no toast and no write, and that a later user tap still saves and toasts.